Two results from the server can't be read cleanly through the API. A contact-backup revision doesn't carry the extra info the server keeps with it, its number of contacts, so callers can only count revisions. Posting the sign-in to Weibo puts the MB it earns into the member-bonus field, mixing it up with a member's extra MB. Both results should be exposed on their own, and the test should check them.

Right now `checkInSendWeiBo` fills `errCode` and then writes the response's "data" value into `member_bonus`. `signInInfo` also writes "sent_weibo_size" into `member_bonus`. So a field that should mean a member's extra MB holds the Weibo post's MB instead. I could keep reusing `member_bonus` and just fix the javadoc, but then a member's bonus and the post's MB can never both be reported. I'd rather add a separate `data` field to `SignInEntry` and point both of those writes at it. `VDiskEntry` also drops "ext_info" when it parses, so contact revisions lose their contact count. I'll read it into a string field `extInfo` beside the other string fields.

In the test, the contact check should assert that the first revision's ext info is "1", not just that the list size is 1. For sign-in, the test should post via `checkInSendWeiBo` and expect `errCode` 0. It should check that `data` is positive and matches what `signInInfo` returns. The quota should then grow by space plus data, in MB.